The Omnitracs service connection has fallen out of step with the types it talks to. The XRS service interface now sends commands through a differently named call, and the parsed response reports acknowledgement through a method rather than a property. The transport-error outcome also takes its command name and error in a new order. As a result the connection code no longer lines up with them. Code outside this class also needs to ping Omnitracs directly to learn whether the device is reachable. Behaviour on acks, errors and publishing must not change.

Today the connection sends every XRS command through `sendXrs`. That function calls `service.sendCommand(command)`. A null or empty reply turns into `EmptyResponse`, a parsed reply into `Success`, and any `RemoteException` or other exception into `TransportError(e, name)`. Every caller then decides success by reading `response.isAck` as a property. That includes register, getVehicleName, getVin, the ping, the duty-status subscription, the vehicle-event subscription and the outcome-publishing summary. `pingOmnitracs` is private, so only this class can check whether Omnitracs answers.

The need comes from the surrounding types moving, probably together with this change. The service binding now exposes the call as `sendRequest`. The response type exposes the ack as a function, `isAck()`. `XrsCommandOutcome.TransportError` now takes the command name first and the error second. This class is the only place these meet, so I adapt it rather than add shims elsewhere. I could keep a property-style accessor or an overload on the response type so the old call sites keep compiling. That would leave two ways to ask the same question, and callers would drift between them. Switching every use to `isAck()` keeps one spelling. The calls are mechanical and sit in the ack checks of each command method and in the publishing code.

The `TransportError` argument swap needs the most care. Both catch blocks build it, the `RemoteException` one and the general `Exception` one. If either kept the old order, the name and the error would be crossed. I expect the compiler to reject that, since one is a string and the other an exception, but I still want to fix both sites by hand. The duty-status path also logs `outcome.error` for a transport error. It should still print the exception after the reorder, and that is worth checking against the new constructor.

Making `pingOmnitracs` non-private is the one visible widening. Its meaning stays the same: true only for a `Success` whose response acks, false for `NoAidl`, `EmptyResponse`, `TransportError` or a non-ack reply. A caller outside the class gets exactly that answer. Because it goes through `sendXrs`, each ping is still published once, like any other command. I leave it `suspend` since it waits on the command.

Several edge cases must keep their current behaviour. The publishing helper treats any non-`Success` outcome as not acknowledged and defaults `ack` to false. The summary string still reports `ack=` and `raw_len=`. The duty-status subscription only logs in its `when` branches and takes its return value from the ack check, falling back to false. The vehicle-event subscription still counts a non-ack reply as subscribed when the `err` parameter equals "36" exactly, case-sensitive. Any other error, or a null response, still returns false. The unchecked cast of `parameters` to a mutable map stays as is; I am not reworking it here.

Tests should cover these behaviours:
- `pingOmnitracs` returns true on an acked success and false for each other outcome kind.
- A thrown `RemoteException` and a generic exception both produce a `TransportError` carrying the right command name and the original exception.
- An empty or null reply from `sendRequest` yields `EmptyResponse`.
- Each outcome is published exactly once.
- The vehicle-event subscription accepts `err=36` and rejects other error codes, including a different case.